Several request methods in this model, including the trade list, fund process size, time-line, quotation and trade detail calls, go silent when the HTTP layer returns a null response. Nothing is emitted and onComplete never runs, so subscribers wait forever and a loading state may never clear. Each of these calls should behave like the simulation trade list call already does: on a null response, emit exactly one HttpResult with status -1, then complete. Callers can then treat "no response" as an ordinary failed result, and every call in the model behaves the same way.

Each of these methods builds a JSONObject from the param map, calls HttpsReqManage.getInstance().executeRequest with a path such as "ou/trade/list/auth", "ou/fundtrade/process/size", "ou/simulation/trade/quotation/new", "ou/trade/detail/auth" or "ou/simulation/trade/detail/auth", and parses the reply with gson into an HttpResult. Both onNext and onComplete sit inside the `if (… != null)` block. When executeRequest returns null, the emitter gets no value and no terminal signal. The comments say this outright: "emits nothing and never completes". The simulation trade list method is the exception. It already produces one result and then onComplete on a null response, and a comment contrasts it with virtualTradingList.

The cause is only where the calls are placed. onNext and onComplete are tied to the success branch, and the null branch was never written. A subscriber that waits for either a value or completion, for example to hide a spinner, is left hanging. Code that counts on at least one emission never runs.

I could signal the failure through onError, or use the "time out" path through u0_2.v that UserDataModelImpl uses. But this file already has its own convention in the simulation list method: a locally built HttpResult with status -1. ProductDataModelImpl and OtherDataModelImpl are moving to the same shape. Following that keeps the subscriber contract the same across models. Callers probably already branch on status for server-side failures, and an onError they don't handle could surface as a crash. So in each method I'll add an else branch that creates a new HttpResult, calls setStatus(-1) and passes it to onNext. I'll also move onComplete below the if/else so it runs exactly once on either path, instead of appearing in two places.

Edge cases. The failure result carries no data and no message, so any subscriber that reads data without checking status first could now get null where it used to get nothing at all. That needs a look at the call sites. The comment for the simulation detail method should say the result has no message, because it is compared with simulationPlaceOrder. I'll keep the casts to CreateEmitter as they are. Gson parse failures on a non-null but malformed reply are outside this change. I am only touching the null branch. I'm also assuming status -1 does not clash with a real server status. That is probably true, since the other models already use it.

Other work comes with this. Each comment that currently says "emits nothing and never completes" has to be rewritten to describe the new behaviour. The comment on the simulation list method changes from "Unlike virtualTradingList" to "As in virtualTradingList". The class-level comments in the sibling models change in the same way. UserDataModelImpl goes a different way and reports "time out" unless the emitter is disposed, so I won't copy its pattern here.

A test should stub executeRequest to return null for each affected method. It should then check that the subscriber gets exactly one HttpResult whose status is -1, followed by a single onComplete and no error. A second case with a valid JSON reply should confirm that the parsed result is still emitted once and that onComplete is still called exactly once, not twice, now that it sits outside the branch.